The layout code builds its views with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. I want the equalizer box, and the other hand-built layouts, to state their sizing intent plainly. Their behaviour and appearance should stay exactly the same.

In EqualizerBox, each band's SeekBar goes into its page with LayoutParams(-1, -2). Each page then goes into pages with the screen width in pixels and -2 for height. Those literals are MATCH_PARENT and WRAP_CONTENT. Code elsewhere even carries a comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers alone don't read well. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the measured layout is identical. Nothing about the widthPixels page width or the listener wiring changes.

The same cleanup belongs in the other hand-built layouts: StateTipsBox, both BaseActivity classes and MediaPlayerView. In each one I'll use the constant from the LayoutParams class that is actually being built, or ViewGroup's constants for the addView(view, w, h) overload. Explicit sizes like 48 * dp and the 0-with-weight slots stay as numbers, because they aren't sentinels. No test is needed beyond checking that the screens render unchanged.